When two threads call stopFirstThreadAt with the same wait point id at about the same time, both can register their own wait point for that id. The same id then gets duplicates, and the "stop only the first thread" behaviour becomes unreliable. Each id should map to exactly one wait point.

Right now stopFirstThreadAt calls getWaitPoint(waitPointId) to look up the id. If the result is null, it creates a new WaitPoint outside any lock and only then synchronizes on waitPoints to add it. The lookup and the insert hold the lock separately. That leaves a window where two threads both see null, both build a WaitPoint, and both add it. After that, each thread may hold a different object for the same id, so neither one sees the other as the first to arrive. I want the check and the insert to be one step under a single synchronized (waitPoints) block, and I want the existing entry returned if one is already there.

The simplest fix is to move getWaitPoint inside that block. Since getWaitPoint probably locks waitPoints itself, and Java monitors are reentrant, nesting the locks is fine. I still need to check whether getWaitPoint iterates the list and whether other callers that add to waitPoints follow the same pattern. A test should start several threads at the same id concurrently, then assert that only one is stopped and that only one WaitPoint exists for that id.